Across the app, boolean conditions are written as explicit comparisons against true or false, such as `shownAdmobFullBanner == false` or `contains("https://") == false`. That style is noisy and flagged by linters. It should become idiomatic negation or bare boolean tests, with no change in behavior.

In IntroActivity, two conditions compare a boolean to false. One guards the one-time full-screen ad using `shownAdmobFullBanner`. The other is the onCreate check on whether `api.apiUrl` contains "https://". When that check fails, the app shows the toast and kills the process. The same redundant pattern also appears in the login and sign-up fragments, where the terms checkbox and the `agreeTerms` flag are tested, and in the application class, where the Analytics tracking id and the Kakao key emptiness are checked. I rewrite each one as a plain `!expr` or bare `expr`, so they all read the same way.

This is a mechanical cleanup. The semantics must stay exactly as they are. Operands are primitive booleans or method calls returning boolean, so negation is equivalent. Operand order must be kept. In particular, `kakaoAppKey!=null` has to stay ahead of `!kakaoAppKey.isEmpty()` to keep the short-circuit that protects against null.

Existing tests should still pass. Worth pinning down: the ad shows only once per activity instance, and an apiUrl without "https://" still terminates the process.